The shortcut bar fragment is written against fragment, activity and dialog types with short, unclear names, and it overrides lifecycle methods whose names mean nothing to a reader. It is hard to tell when the bar inflates, attaches, resumes or receives a picker result, and it does not fit the standard AndroidX Fragment API that the rest of the settings and drawer screens are moving to. The bar should use the standard fragment lifecycle, host activity and bottom-sheet dialog types. Its behaviour must stay the same: four slots, a colour button, a pulse view, and refreshing on resume.

Today `ShortcutBarFragment` extends `androidx.fragment.app.s_2` and keeps its host as an `androidx.fragment.app.w_2`. Its hooks have single-letter names. `q(Context)` stores the host. `s(LayoutInflater, ViewGroup)` inflates `fragment_shortcut_bar`, sets the static `instance` and reads screen size through `l()`. `p(int, int, Intent)` handles picker results for request codes 101 to 104. `z()` sets a field `Q_3` to true and then calls `refreshShortcuts()`. `showIconDialog` builds a `P3.k_2` from the activity. From how these are called I read them as attach, create-view, activity-result and resume, with `l()` giving the resources. The class doc already says "onCreateView-style inflate in s()", which backs that reading. Nothing in the names says so, and that is the core problem. The sibling fragments (`ColorSettingsFragment`, `AllAppsFragment`, `HomeSettingsFragment`) are being moved to the same standard types at the same time, so this one has to follow.

The plan is a direct mapping rather than any restructuring:
- The base class becomes `androidx.fragment.app.Fragment`, and the host becomes `FragmentActivity`.
- `q` becomes `onAttach`, and `s` becomes `onCreateView`, which gains the `Bundle savedInstanceState` parameter the real signature needs.
- `p` becomes `onActivityResult`, with `super` calls renamed to match.
- `l()` becomes `getResources()`.
- The dialog becomes `BottomSheetDialog`. That is probably what `P3.k_2` is, given that `dialog_simple_list` is shown as a sheet, but I'll check it against the sibling code that now uses `ThemedDialog`.

The resume hook needs care. `z()` does not call a superclass method. It writes `Q_3 = true` directly, which looks like it sets the same "super was called" flag by hand. In `onResume` the right equivalent is `super.onResume()` before `refreshShortcuts()`. If I kept a raw field write, it would either not compile or skip the framework's own bookkeeping, and the fragment manager would reject the resume.

I could move the picker flow to the Activity Result API instead of `onActivityResult`. That would change how the picker is launched elsewhere and widen the change. The deprecated callback is still delivered, so I keep it. The request codes 101–104, the `-1` result check and the `package_name` extra stay exactly as they are.

Several edge cases stay as they were:
- The cast in `onAttach` still throws if the host is not a `FragmentActivity`. That matches today's cast to `w_2`.
- `getResources()` inside `onCreateView` is fine, because the fragment is attached by then.
- `instance` is still assigned before the null checks on the pulse view, so `setPulsing` reaches the newest bar as soon as it inflates.
- `pulseAnimators` is still static and shared across instances.
- `refreshShortcuts` still returns early when `activity` is null.

I only fix the class doc wording to name `onCreateView()`.

Tests should pin down that:
- Driving the fragment through a `FragmentScenario` to RESUMED calls `refreshShortcuts` without a `SuperNotCalledException`.
- After view creation, `ShortcutBarFragment.instance` is the fragment.
- `onActivityResult` with code 101 and result `-1` updates slot 1, while other codes or a null intent are ignored.
- `showIconDialog` opens a bottom sheet hosting `dialog_simple_list`.